TrackSyncManager keeps a map of pending sync bundles, keyed by token. One code path writes to it when a track status check starts. Another reads and removes from it when the database result comes back. These paths can run on different threads, so the map can be corrupted or a pending bundle lost. Access to the map should be thread-safe. Separately, a JSONException thrown while building the sync JSON is swallowed silently and should at least be logged.

Right now `pendingTokens.put(token, syncDataBundle)` runs in the block that issues `TrackSyncHelper.checkTrackStatus`. The result handler, which works from `dbEvent.extraCount`, does an unguarded `isEmpty`, `get`, `applySyncResult` and `remove` sequence. The map's concrete type needs a look, but it is probably a plain non-concurrent map. If a put lands while the handler is between `get` and `remove`, or two puts race, the structure can break or entries can vanish.

Swapping in a concurrent map would make each call atomic, but not the check-get-apply-remove sequence as a whole. So I'll synchronize on `pendingTokens` itself around the put and around that whole sequence. Holding the lock while `applySyncResult` runs blocks writers briefly, which is acceptable. The token -1 sentinel and the emptiness check stay as they are. Any other access to `pendingTokens` elsewhere in the class still needs checking for the same lock. Separately, the empty `catch (JSONException e)` around `buildSyncJson` hides failures, so I'll log it through `Logger.log` with the class's simple name. A test should issue checks from one thread while results arrive on another. It should assert that every bundle gets its result applied exactly once and that the map ends up empty.